Shape and drawing helpers are reached through several unclear wrappers. Palette has three rounded-corner helpers (roundedCorner, roundedShape, dp), and AppUtilities forwards to standard Compose functions such as the rectangle shape, drawWithContent and Color. Rounded-card code should use one rounded-corner helper and the standard Compose APIs directly, so it is easier to read and maintain.

WeatherComposables builds its card with Palette.roundedCorner(8.0F) for the clip and passes AppUtilities.rectangleShape as the shape argument to Backgrounds.background. Other files reach the same purpose through Palette.roundedShape and Palette.dp, and through AppUtilities forwarders. Having three names for one job invites drift, and the AppUtilities fields hide what they really are. I'm settling on Palette.rounded as the single rounded-corner name and calling androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() directly. The rectangle only describes the background's own shape, and the clip still applies the rounding, so the card should look the same. That holds only if AppUtilities.rectangleShape really was the plain rectangle shape, and I need to confirm that.

The rename has to land in every caller before the old helpers can be removed, or the build breaks. That covers MetricsComponents, ComposeCards, ComposableLambda3 and the rest. Palette.rounded must return a type that fits both the CornerShape and RoundedShape declarations used at the call sites. After that, the old Palette and AppUtilities helpers can probably be removed. A screenshot test of the weather card should pin down the 8dp corners and the background colour.